In the child-health talk list, the comment and like counts on a reused row can show numbers from another item. When an item has zero comments or zero praises, the old count stays visible. Zero counts should show blank so each row displays its own data.

In the bind method the adapter chooses between the uc* counts and commentCount/praiseCount, depending on whether problemPracticeIndex is empty. It only calls setText on talk and takeGood when the count is nonzero. The comment even says a zero leaves the text unchanged. RecyclerView recycles view holders, so a holder that last showed "5" keeps showing "5" when it is rebound to an item with zero. That is the stale-count bug.

I'll add an else branch to each of the four checks that sets the text to an empty string. I'll also update the comment so it says zero clears the text. I'm keeping blank rather than "0" because the existing design hides zero counts. A test should bind a nonzero item and then a zero item to the same holder, in both the plain-comment path and the practice-answer path. It should check that both text views end up empty.